Opening a financial document or a boleto PDF can crash the app. This happens when the user leaves the financial screen after the download finishes but before the viewer opens. The viewer should open only if the screen is still attached. Otherwise it should be skipped quietly, without crashing.

In FragmentoFinanceiro, the document and boleto downloads decode the base64 response to a file on a background path. They then post a block through activity?.runOnUiThread that hides consultafinanceiroProgresso and calls openPdf(requireContext(), ...). The existing comment says no UI is touched after the user leaves, but that is only half true. The null-safe activity call stops the runnable from being posted once the fragment is already detached. It does not help if the fragment detaches between posting and running. In that gap requireContext() throws IllegalStateException.

The least invasive fix is to swap requireContext() for context?.let around openPdf in both places, and to reword the comment to describe the two stages. I could check isAdded or move the work to a lifecycle-aware scope instead. That would be a larger rewrite of the threading, though, and this race is narrow. The progress view line stays as it is; whether tela can be stale at that point still needs a look. A test should detach the fragment after the runnable is posted and assert that nothing crashes and no viewer opens.